MotionController is hard to read because many of its locals and parameters carry names that mislead. In updateRange the Coordinates argument is called leftInterval, the gating predicate is called predicate, and the mode flag is called longLeftPosition. The constructor holds an unused emptyLongObjectMap local. Other locals are named z, idSet2 and function1. Anyone maintaining gating or cancel handling has to work out what each value is. I want these names to say what the values are, and the dead local gone, with no change in behaviour, so the class is easier to review and change.

The constructor fetches LongObjectMapKt.emptyLongObjectMap() twice. The first result, idSet, is never used, because the field is set to a new MutableLongObjectMap. The second result, idSet2, is null-checked through getClass() and then passed to StateFactory.newState. Dropping the first call only removes a dead local. I'm assuming the call has no side effects worth keeping. It returns a shared empty instance, so that should hold, but it needs a quick look. I'll rename the second local to emptyIds so it can't be mistaken for the idSet field. I'll keep the getClass() null check and its comment as they are.

updateRange is where the names do real harm. The first parameter is a Coordinates value handed to gate.toOffset, so calling it leftInterval is plainly wrong. leftPosition and rightPosition become offsets that are passed to gate.update as its first two arguments. Because of that, startPosition/endPosition with startOffset/endOffset read better than position1Flag and position2Flag. The boolean goes to gate.setMode, so mode fits it. The RangeAdjustment goes in as update's last argument, so adjustment fits it. I'm keeping the parameter order and types exactly as they are, so call sites don't change. Parameter names don't affect callers in Java. I'll still search for any Kotlin callers that might use named arguments.

In getSortedItems, z stores this.sorted before the check, so wasSorted says what it is. In the remove path, the cached this.onCancel local becomes onCancel. Keeping it in a local before the null check still guards against the field changing between the check and the call. A simpler idea would be to inline the field reads and drop the locals. I'd rather not, because that changes how many times fields are read and could change behaviour under concurrency.

Nothing outside this file should need to change. Tests should confirm that nothing moved. updateRange returns true when flingState is null. Otherwise it forwards the offsets in start/end order, along with the mode and the adjustment, to the gate. getSortedItems sorts only once and returns the listeners list itself. Removing a known entry calls onCancel with its id.